The write methods on TalukDBVM (insertTaluk, both overloads, plus updateTaluk and deleteTaluk) all name their parameter toDoData. That name tells callers and readers nothing about what they pass. The parameters should say they are a taluk or a list of taluks, in line with the other DB view models being cleaned up the same way.

In TalukDBVM every write method takes a parameter called toDoData. That covers the single-item insertTaluk, the list overload, updateTaluk and deleteTaluk. Each one launches on Dispatchers.IO in viewModelScope and forwards the argument to the matching repository call. The list overload goes through repository.insertTaluks. The name is unclear in this context. It reads the same for a single TalukTable and for a List<TalukTable>, which is a problem in the overloaded insertTaluk. I'll use taluk for single items and taluks for the list, so the name carries the singular/plural difference. The sibling view models get the same treatment, with names such as village/villages and rockType/rockTypes.

This is a rename only. The bodies, dispatcher and repository calls stay exactly as they are. The public function signatures keep their types, so overload resolution is unaffected. The one thing to check is whether any caller uses named arguments like toDoData = ..., because those would stop compiling and would need updating. No behavioural test is needed. A successful build of the callers confirms the rename.